The web view screen has two problems. Its main WebViewClient, with its navigation callbacks, is replaced later in setup by a second client that only overrides the SSL error callback, so the first client's overrides never run. Separately, JavaScript prompts sent to the native bridge can leave the page waiting when the message has no scheme, is not recognised, or fails to parse. Every prompt should get exactly one answer, and all page-loading callbacks plus the SSL error handling should be active together.

Setup first installs an anonymous WebViewClient that overrides several callbacks, including doUpdateVisitedHistory. Near the end it builds a second client, mWebviewclient, whose only override is onReceivedSslError calling handler.cancel(), and passes it to setWebViewClient. A WebView keeps only one client, so this second call replaces the first one. I will move onReceivedSslError into the first client and delete the second one and its setWebViewClient call. The SSL behaviour stays the same, and the earlier overrides work again.

In onJsPrompt, uri.getScheme().equals("js") throws when the message has no scheme, and getAuthority() can also be null. Either exception lands in the catch block, which calls result.confirm("") and then falls through to super.onJsPrompt with a result that is already resolved. I will compare with the literal on the left so a null scheme or authority is simply not a match. I will also log the exception in the catch block and return true there. Messages that are not "js" still go to super as before.

The other gap is inside the js branch. If no query parameter holds a usable Operation, or the operation matches no branch, the method returns true without resolving result, and the page stays blocked. I will add a final else that cancels when the operation is not recognised. I will also track a handled flag and cancel when nothing was dispatched. I still need to check whether a message with several query parameters could resolve the result more than once; that is probably rare. Tests should cover a message with no scheme, a js://webview message with no parameters, one with an unknown Operation, and one with a known operation. Each should resolve the prompt exactly once and never reach super after a confirm. A test should also check that doUpdateVisitedHistory and the other page callbacks fire.